The player screen test does not exercise the real app. It builds a bare activity, sets up a navigation controller by hand, and calls the player screen composable directly with handmade callbacks and an unclear composer cast. It should instead launch MainActivity and reach the player the way a user does: tap a song on the home grid, go to the library, and open the player from the mini player. That way the test checks the real navigation and view-model wiring, and the album shows up on the player screen. The request screen test should also launch MainActivity and go through its "Request" entry.

Today `playerScreenShowsTheSongAndItsControlsAct` builds its own `PlayerViewModel` from the test's `viewModel()` helper. It queues `song("a")`, `song("b")` and `song("c")` by hand and calls `playSong`. Then it launches a plain `ComponentActivity` and calls `AppUtils.PlayerScreen` inside `setContent`, passing a hand-built `NavHostController`, a `ScreenCallback`, a `PlayerCallbacks(vm, 0)`, and `currentComposer` cast to `N.p_2`. That cast is unclear and fragile. The test never touches how MainActivity hosts the player, builds its queue, or shares the view model. It only asserts "Library" as a piece of text, not as a real navigation step. The seed file holds only song "a", with no artist or album.

Now that MainActivity can host the routes, I want the test to launch `MainActivity` and drive the UI. It taps "Title a" on home, which probably plays the song with its album as the queue. Then it taps "Library", where the mini player is the only row showing "Title a", and taps it to open the player. To make that work, the seed needs songs a, b and c, each with title "Title x", artist "Artist", album "Road" and a playCount. Then the album-based queue holds all three, and "Next" can move to "Title b". I build the seed JSON by joining the three entries.

I get the view model from `ViewModelProvider.create(activity)[PlayerViewModel::class]`, so the test looks at the same instance the activity uses rather than a separate one. I still need to check that MainActivity scopes `PlayerViewModel` to the activity and not to a nav back-stack entry. I also need to check that the `FirebaseFirestore.getInstance()` that MainActivity uses picks up the `firestore.seed` property set in `seed()`. The unused imports (`ComponentActivity`, `setContent`, `currentComposer`, `NavHostController`, `ScreenCallback`, `AppUtils`) go away, and `MainActivity` is imported.

One edge case: before the first click, "Title a" must already be on the home screen, so I idle first. The same text then appears on the library screen as the mini player row. I assert it is there before clicking, so the click lands on the mini player and not somewhere else. The player assertions now include "Text \"Road\"" in place of "Library", which pins down that the album is shown. The 400 ms idle stays after opening the player. The song request test gets the same treatment: it launches MainActivity and clicks "Request" to reach `RequesterScreen`, and drops the custom factory and its stale comment about waiting for MainActivity.